The selection-mode row of the phone/address input has three problems. Tapping its arrow icon does not open the country picker, though tapping the text does. Setting a selection result containing characters the row's input filter rejects leaves the row empty instead of showing the chosen value. And an optional phone field left blank is flagged as an error when it loses focus, because it still goes through the phone length check. The arrow should open the country picker while the row is enabled, any chosen result should display, and a blank optional phone field should count as valid.

In selection mode the text view gets `clickWithTrigger { onCountryClick() }`, and its comment says the arrow created later reports an area-code click. But where the arrow is built, nothing attaches a click handler to it: `createRightImage` is called and the view goes straight into `myLayout`. Whatever the comment intended, tapping the arrow should do what tapping the text does. So I attach `clickWithTrigger` to `rightImage` and call `onCountryClick()` only when `selectionView.isEnabled`. A disabled row ignores text taps, and `setSelectionItemEnable` can change that state later, so I check it at click time rather than capturing `enable` once. I also reword the comment.

The selection text view has an `InputFilter` that returns "" whenever the source fails its pattern. The comment already notes that TextView runs filters inside `setText`, so `setSelectionItemResult` with a result outside the pattern ends up setting empty text. Dropping or loosening the pattern would also change what users can type, so I only work around it for programmatic results. I save the current filters, keep only the `InputFilter.LengthFilter` instances while assigning the result, then restore the saved array. Keeping the length cap means a result still respects the configured maximum. Restoring straight after means typed input is filtered as before. I update the filter comment to match.

On focus loss, the checks run in order: required-but-blank, then `isPhoneInput`, then non-blank email, then valid. A blank optional field skips the first branch, enters the phone branch, and fails on length. I add a non-blank condition to the phone branch, matching the email branch. Blank optional phone then falls through to valid, and a non-blank phone keeps the length check. Required blank is still caught by the first branch, and I update that comment as well.

Tests should pin down four things. Tapping the arrow on an enabled row fires `onCountryClick`, and after the row is disabled it does not. `setSelectionItemResult` with a string the pattern rejects displays that string, while typing the same characters is still blocked afterwards. A result longer than the length limit is still cut. An optional blank phone field loses focus without an error, while a required blank one and a too-short number still show it.